The help screen that plays the spoken introduction holds on to audio resources it no longer needs. The player is never released when the screen closes. The handle to the bundled audio file stays open after the player has loaded it. Asking the handler to drop the play-time refresh has no effect, because it is given a different callback from the one that was posted. Leaving the help screen should free the player and the file handle, and ending the refresh loop should really cancel it.

Right now `PlaybackTimer` implements the Kotlin function type `() -> Unit`. Every post wraps it in a fresh lambda, `{ timerEvent() }`. The removal in the not-playing branch does the same, so `removeCallbacks` gets a brand-new lambda that was never posted and removes nothing. The loop only ends because the timer stops reposting itself. Separately, `onCreate` opens the intro mp3 with `assets.openFd` and passes its descriptor, offset and length to `setDataSource`, but never closes the `AssetFileDescriptor`. No `onDestroy` exists, so `mediaPlayer` stays alive after the activity is gone.

I'll make `PlaybackTimer` a `Runnable` and pass the single `timerEvent` instance straight to `postDelayed` and `removeCallbacks`, so the same object is posted and removed. I could instead keep the function type and store one wrapping lambda, but that leaves two names for one callback. A plain `Runnable` is what the handler works with anyway, and I'm converting the record-row and section timers the same way. I'll close the descriptor right after `setDataSource` and before `prepare()`. The player keeps its own reference, just as the section fragment now closes its asset descriptor after `setDataSource`. I'll also add an `onDestroy` that calls `super` and then releases `mediaPlayer`.

The `isFinishing` guard at the top of `run()` should keep a pending tick from touching views after finish. It probably also keeps it away from the released player. A tick still queued when the activity is destroyed without finishing, for example on a configuration change, still needs a look. A test should check three things: a closed help screen leaves no released player in use, the intro still plays after the descriptor is closed, and pausing truly stops the play-time updates.